Several public setters on ColorFilter2 take single-letter parameters (s, r, q, u, m). These say nothing about what is passed, and the KDoc for setMaxLines refers to "q". Anyone reading the code, using IDE hints, or calling with named arguments gets no help. The parameters should get one clear, consistent name, with no change in behaviour. This fits the wider naming cleanup going on elsewhere in the codebase.

ColorFilter2's setters setRenderScale, setLetterSpacing, setMaxLines, setMaxWidth and setDropShadow each take one argument with a meaningless one-letter name, and no two use the same letter. setAlignment, right next to them, already names its parameter "value", and so does the property setter that calls setColorTransform. So the simplest consistent fix is to rename each parameter to value. Renaming each after its field, such as maxLines, would force "this." qualification, and the file already uses "value" in nearby setters. Each body keeps the same logic. The equality early-return stays, FloatCompare.equal stays for maxWidth, markLayoutDirty is still called for spacing, lines and width, and setDropShadow still sets formatDirty. The setMaxLines KDoc @param must be renamed to value, or the docs will point at a name that no longer exists.

Because these are public Kotlin functions, the rename breaks any caller that passes these arguments by name. I still need to search the project for such calls. Positional callers are not affected. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that setting the same value twice does not mark the layout dirty a second time.